The size-chart test for product details only checks that the chart screen shows the right title and loads the expected shirts URL. It never confirms the served page contains real size data. A broken or empty chart page would still pass, and it should not.

Right now the test builds a WebViewTitleActivity from the opened intent and asserts two things: the title text is "Oxford Shirt", and the last URL the shadow web view loaded is the test server's "size-charts/shirts.html". Then it taps the back button and expects the activity to finish. Robolectric's web view renders nothing, so the URL check says only where we pointed the view. It says nothing about whether the test server serves a usable table at that path.

I plan to open the last loaded URL directly, read the whole body with a Scanner using the "\A" delimiter and UTF-8, and assert it contains the row for size M with 100. A try-with-resources block closes the stream. I am using the loaded URL itself rather than rebuilding it from serverUrl, so the test checks what the view actually got. This depends on the fixture's exact markup, which probably needs a look to confirm the row is written with no whitespace.